queryUploadIdsByMainId throws instead of returning a result when a cloud record's cloudExtra1 (its share type) is null or not a plain integer. A record with a missing or malformed share type should be handled gracefully, so the query still completes.

Right now queryUploadIdsByMainId calls Integer.parseInt on cloudInfo.getCloudExtra1() with no try around it. A null or non-numeric value throws NumberFormatException out of the method, and the caller gets no map at all. Integer.parseInt(null) also throws NumberFormatException, so catching that one type covers both the null case and bad text. I'll start shareType at -1 and only overwrite it when parsing succeeds. -1 is none of the excluded share types 2, 8 or 11, so an unknown type goes down the normal path. The main record's upload id is then included whenever uploadId and mimeType are non-empty. Any later checks on shareType probably also treat -1 as no match, but I still need to check them.

I'll log the failure with DebugLog.d under TAG. The existing share-type log stays in place and will simply print -1. A test should give cloudExtra1 the values null, "abc" and "2". The first two should return normally with the main upload id included when uploadId and mimeType are set, and "2" should still skip the main record.